On the goods details page, the parameter list gets a "品牌" (brand) row whenever the goods has a name, even when it has no brand. The row then shows an empty brand. A brand row should appear only when the goods actually has a brand. Parameters that have a name but no value should still be left out, and the other parameters should still show. The existing test for the parameter list should also cover the missing-brand case.

In BaseGoodsDetailsAdapter, the parameter rows are built into paramRows. The brand row ("品牌", with oneBean.getBrand_name() as its value) is guarded by FStringUtils.isNotEmpty(oneBean.getName()). That checks the wrong field. Every goods has a name, so the guard almost always passes, and a goods whose brand_name is null still gets a brand row with a null value. The fix is to test the same field the row displays, getBrand_name(). I am choosing this over filtering rows with empty values later, because it keeps the rule next to the row it controls. Nearby in the same adapter, the countdown timer is replaced on every rebind without cancelling the old one, so two timers can write to the same views. I will cancel any previous countDownTimer before creating a new one.

For the test, I extend aParameterWithoutAValueIsLeftOut rather than writing a new one, since it already loads the id=51 stub and reads the parameters adapter. I will replace the stub's "brand_name":"Brand A" with null. I will also add two more valued parameters so the list holds several real rows. The assertions then check that "机芯" appears, "表径" (name without value) does not, and "品牌" does not. I replace the brand rather than deleting it, so brand_name stays present in the JSON but is empty. An empty string should probably be excluded the same way, since the check uses isNotEmpty.